The local variable and parameter names in the statistics access classes are generic or misleading. In the cloud access class, the op_type string is called `result`. The copied event map is called `paramsArray`, though it is a map and not an array. The reflected helper object is called `statisticsWMUtil`. The `isOpenInstall` parameter is called `array`, though it is a string. Readers have to work out what each one holds. The names should say what each value is. Behaviour must stay exactly the same, because these classes forward analytics events and any slip would change what gets reported.

Today `StatisticsCloudAccess` reads `op_type` from the event dictionary into a string named `result`. It drops the event when that string is empty or `content_type` is missing. It then copies the dictionary into a `HashMap` called `paramsArray` and strips the keys `event_code`, `event_type`, `user_id`, `data_tab_name`, `trs_third_id`, `uuid` and `version_name`. If `opTypes` does not contain the op type, it returns. Otherwise it serialises the copy with `StatsJsonUtil.map2json` and passes it to `sendEvent`. `sendEvent`, `connect` and `disConnect` each fetch an object from `statisticsWebsockt(context)` into a local named `statisticsWMUtil`. They then call `sendEvent`, `connect` or `disconnect` on it by reflection. `isOpenInstall` ignores its argument and returns true.

Nothing here is broken. The trouble is readability. `result` reads like the method's return value, but it is the event's op type. `paramsArray` suggests an array. `statisticsWMUtil` is an unclear name for an object that is only ever the cloud helper used over reflection. The parameter `array` of `isOpenInstall` is a string of platform codes. I plan to rename these to `opType`, `eventParams`, `cloudUtil` and `platCodes`. I'm keeping the `op_type` local that holds the raw object, since it mirrors the dictionary key and the sibling classes use the same form.

I'm choosing pure renames over restructuring. One option would be to move the `opTypes.contains` check ahead of the copy, which would skip needless work. Another would be to give `sendEvent` and `disConnect` the same null check that `connect` already has. Both would change behaviour or control flow, and this work should be easy to review as behaviour-neutral. So the order of checks, the removed keys, the reflected method names and the bare exception handling all stay as they are. The method name `statisticsWebsockt` is odd, but it may be referenced elsewhere, so I leave it alone. `isOpenInstall` is an override, so renaming only its parameter keeps the signature compatible.

The same cleanup should happen across the sibling classes so the package reads consistently. In `StatisticsEventAccess`, `result` becomes `opType` and the posted map becomes `postParams`. In `StatisticsYiChunAccess`, `configInfo2`, `key` and `key1` become `freshConfigInfo`, `paramsType` and `paramName`. In `StatisticsSiLiAccess`, the `getCommonParams` parameter named `mContext` shadows a field-style name, so it becomes `context`, and the temporary network string can be inlined. I need to watch for collisions. In `StatisticsEventAccess` there is already a later local called `opType` inside `statistic`, but it is in a different method from the one getting the new `opType`. In YiChun, the new `paramsType` local must not clash with the string literal `"paramsType"`, which stays as it is.

Since behaviour should not change, a test should pin down the existing contract of the cloud access path. An event with a missing or non-string `op_type` is dropped. An event without `content_type` is dropped. An op type outside `opTypes` is dropped. Otherwise exactly one JSON payload is sent, and it lacks the seven stripped keys. The caller's map must be left unmodified. `isOpenInstall` must return true for any input. Compiling the whole module confirms that no reference to an old name was missed.